On the withdrawal screen, a recheck that the server refuses (any return code other than "1", for example an unknown user with no body) shows the server message but still replaces the stored check result. The withdrawal options then stop acting on the last accepted check. A refused recheck should leave them as they were.

Today the onSuccess handler of the withdrawal check in DhbGrzxTxActivity reads the GSON result straight into the grzxCaichanComm field and only then looks at getReturnCode. For anything but "1" it calls ShowMsg(msg) and leaves the views alone. By then the field already holds the refused response. In the unknown-user case that is code 0 with no body. The option click handlers probably read that field, so after a refusal they work from an empty result and not from the last good one. The comment only promises that the views do not change on failure, but the field still changes.

The fix is to parse into a local variable and assign grzxCaichanComm only inside the success branch. I could add null checks in each option handler instead. That would hide the symptom but still throw away the last good state, and a refusal should simply not count. The test should follow this path: register through DhbGrzxTxSmrzActivity, sign in as a user the server does not know, and go back so the recheck fires. It then asserts the toast "用户不存在，请重新登录". After that, clicking option 0 must still give "请先进行实名登记", the answer from the last accepted check.